The oxygen dashboard misbehaves in a few ways. After the screen is destroyed, the wave redraw keeps getting scheduled. Finishing a recording can crash when the fragment is no longer attached, because the "record saved" toast is built with a null activity. Wave-data updates posted to the main thread can touch views after the fragment is detached. Also, any PI value below 1, such as 0.5, shows as "--" when it should show the actual number. All of these should be fixed so the screen stays stable and PI reads correctly.

Right now onDestroy unregisters from EventBus and sets isKeepReDraw to false. The wave tick still runs, calls WaveController.draw and feed, and then returns early. Going by the old comment, ticks go on feeding WaveController after the fragment is gone, and the runnable probably keeps re-posting itself on waveHandler. I'll call waveHandler.removeCallbacksAndMessages(null) in onDestroy so the queued tick is dropped. I'll keep the isKeepReDraw check as a guard for a tick already in flight, and reword the comment to match.

The wave-data handler posts to mHandler, and that block writes to tv_state, tv_pr_value, tv_pi_value and other views, and calls getString. If the fragment has been detached by the time the post runs, getString throws. I'll return early from the posted block when the fragment is no longer added, rather than cancelling everything on mHandler, which may carry other work. The save-success toast uses activity, which can be null when the record stops after detach, so I'll only build it through activity?.let.

The PI check converts waveData.pi to an Int and then a Short before comparing with zero. That truncates, so any value between 0 and 1 counts as zero and shows "--", and the old comment even records that behaviour. Comparing the float directly with 0f shows "--" only for an exact zero. A test should check that PI 0.5 shows "0.5" and 0 shows "--". It should also check that no tick runs after onDestroy and that finishing a record while detached does not crash.